The PDF preview runnable no longer builds. It reads the attachment view holder's load layout, unload layout, time text and PDF preview view as public fields, but the holder now exposes these views only through accessors. The preview must keep compiling and behave exactly as before: show the bitmap sized to its pixel dimensions, and tag the file when it exists.

Right now, when thumbBitmap is non-null, the runnable makes loadAttachmentLayout visible, hides unloadAttachmentLayout and timeText, puts the bitmap into pdfPreview, and sizes the layout params to the bitmap's width. On the file branch it sets the pdfPreview tag only when the File is non-null and exists. Every one of these touches the holder's fields directly. The holder's views are now properties, probably declared in Kotlin. Java cannot reach a Kotlin property as a bare field, so each access has to call the accessor, for example getPdfPreview() and getTimeText().

I could mark the properties @JvmField so the field syntax keeps working. That would change the holder for a single caller, though, and the other inbox files are already being moved onto property names. Calling the getters keeps the holder clean. I will change only the access paths and keep every visibility change, the null and exists guards, and the sizing logic as they are. A test should check that a non-null bitmap gives a preview matching the bitmap's pixel size with the time text gone, and that a missing file leaves the tag unset. Other Java callers of this holder probably need the same fix, and I still need to check them.